The bus stop predictions view model no longer compiles. Several of its imports point at packages that no longer provide those symbols: the local store, the REST and socket prediction fetchers, and the flow wrapper it used. Its calls to `StableIdItem` and `BusPredictionWithRoute` also no longer match how those types are declared now. The screen should build again and behave as it does today. It should show a header, one row per prediction paired with its route where a match exists, and a bottom info row, and it should keep refreshing predictions from the socket for the selected stop.

This view model merges stored routes from `predictionsRepository.observeRoutes()` with freshly loaded `routes`, preferring loaded ones when non-empty. It builds a list of `StableIdItem`s: a header, each prediction matched to a route by `routeCode`, and an `info_bottom` row. `observePredictions` wraps a socket request for the current `stopId` and writes the predictions from a `Success` response into `predictions`. None of that logic needs to change. The problem is that the file is out of step with where its dependencies live and how they are declared.

The imports need repointing. `LocalStore` comes from `storage`. The REST fetcher is `fetchStopPredictions` on `app.buses.BusRequests`. The socket call is `app.busapi.fetchStopPredictions`. Since both fetchers share the name `fetchStopPredictions`, I import the socket one under the alias `requestStopPredictions`. That keeps the call site in `observePredictions` unchanged and avoids a name clash.

`SafeFlowWrapper` is gone from `app.account2`. Rather than chase a replacement, I use the plain kotlinx `flow` builder and emit the single result of `requestStopPredictions(socketRepository, stopId)`. The collector already checks `response is Success<*>` before casting to `BusPredictionBusTimeResponse`, so emitting the raw result is enough. One thing still needs a look: if the old wrapper caught exceptions from the request, a bare `flow {}` does not. A failure in the socket call would then propagate out of this suspend function, and I should confirm callers tolerate that.

`StableIdItem` now takes `data` and `stableId` rather than `item` and `id`. The header and info rows pass `data = null` explicitly, probably because the parameter no longer has a default. `BusPredictionWithRoute` is a Java class, and Kotlin cannot use named arguments for Java constructors, so I pass `prediction` and `route` positionally. I need to be sure the constructor order is prediction first, then route. The repository's `observeRoutes()` appears to yield a list whose element type is not known to be `BusRoute` here. I cast `storedRoutes as List<BusRoute>` in both the `combine` lambda and the `init` collector. That cast is unchecked on the element type, so a wrong element type would only surface later, when a route is read. It is worth checking what `observeRoutes` actually returns and whether tightening its signature is cleaner.

Tests should pin down a few things. The built list starts with a `header` item and ends with an `info_bottom` item. Each prediction row's `stableId` is its `hashCode()` followed by its index. A prediction whose `routeCode` has no matching route still appears with a null route. Stored routes are used when loaded routes are empty. A `Success` response from the socket fetch updates `predictions`.